The coroutine that starts the activities sync refers to the activities worker through a binary-style name, `FirestoreHandler$ActivitiesWorker`, imported as if it were a separate top-level class. Every reference to the worker should go through the nested class on FirestoreHandler. That way the code resolves against the real type and reads like normal source.

Right now FirestoreInitCoroutine imports `FirestoreHandler$ActivitiesWorker` with backticks. When `writer.activitiesListener` is null, it builds a OneTimeWorkRequest from that class and enqueues it through WorkManager, using the context from PreferencesHelper. The `$` form treats the worker as a standalone class named with a dollar sign, not as the nested class of FirestoreHandler. That depends on a name the compiler would not normally expose. I will import FirestoreHandler and reference `FirestoreHandler.ActivitiesWorker::class.java`. This targets the nested class directly, so the enqueue stays in its current place with the same request built.

The Java DatabaseHandler uses the same `$` import when `isActivitiesLoaded()` is false, so I will change it in the same way. It already imports FirestoreHandler, so only the dedicated import goes. Other `$`-named workers such as `DatabaseHandler$AdminWorker` and the DAO workers still need a look, but they are a separate cleanup. A test should confirm that the request's worker class is FirestoreHandler's nested ActivitiesWorker.